The wrap function's custom cut pattern only works properly for single-character separators. With a separator like ", ", leftover characters such as a space stay at the start of the next line. A zero-width lookahead drops a real character. Wrapping should consume exactly whatever the pattern matched.

At present, when the wrapper finds the last match of the cut pattern inside the first maxlen+1 characters, it records only m.start(). It appends the text before that point and then continues from wrapWhere + 1. The same happens in the second loop. The leading-match case is similar: it strips a single character. That assumes every match is one character long. With ", " the space survives, which is why the old test expected "one| two| three". With a lookahead such as (?=-) the match is empty, so the "-" gets eaten. I'll also track m.end() alongside m.start() and resume from the match end.

For a match at position 0, I skip to max(end, 1). This removes the whole separator, and it still guarantees progress when the match is empty, so the loop can't spin. In the second loop I can use m.end() directly. I'll change the existing test to expect "one|two|three". I'll add a case where a word longer than maxlen is followed by ", ", and a lookahead case that should produce "ab|-cd|-ef".